Several things go wrong when an ad request fails or answers out of order. An exposure upload that answers before the ad request has finished can crash the listener. When the ad request returns nothing, processing still carries on with an empty response. After the last retry fails, the SDK never gets the failure notice (code 108). And in the download step, one skipped ad entry wrongly affects the ones after it. Each case should be handled cleanly so integrators get reliable callbacks and no crashes.

In `pvListener.onResponse` the code reads `requestInfo.adId` and `requestInfo.adMd5` with no null check. The comment says `requestInfo` must be set by `requestAd` first, but nothing enforces that. An exposure upload can answer earlier and throw. I'll wrap just those two assignments in a null check. The pv info, request time and the rest of the upload still go through, only without the ad id and md5. I'll also rewrite the comment so it no longer claims a guarantee that doesn't exist.

After `requestAd(isBCVideo)` the worker logs and goes on to process `adJson` even when it is empty. Parsing an empty response makes no sense. I'll return early on an empty `adJson`, but call `uploadRequestInfo()` first so the failed request is still reported. I still need to check that `uploadRequestInfo` copes when `requestInfo` is null or only partly filled.

In the retry block, a success sets `retries = 3` and a failure notifies 108 only when `retries >= 3`. The loop probably stops before `retries` reaches 3 on failure, so the last failed attempt never notifies. I'll lower the threshold to `>= 2`. I should confirm the loop bound so this fires exactly once, on the last attempt.

In the download loop, `isDownLoad` starts as true once, before the loop. After one entry sets it false, every later entry sees false. I'll reset it to true at the top of each pass.

Tests should cover an exposure answer arriving before `requestInfo` is set, an empty ad response, a single 108 after all retries fail, and a mixed ad list where a skipped entry leaves the next one unaffected.